The view binding class for the Instagram downloader screen calls its helpers through unclear single-letter names (c.d, c.c, c.a, and an anonymous b with an a(View) method). Nobody reading it can tell which call looks up a required view, which casts it, or what kind of click listener is attached. This makes the wiring for the download button, card container, toolbar icons and help link hard to review or fix. It should read in the library's real, descriptive terms. Every view lookup, error message and click routing must behave exactly as it does now.

Right now this binding class takes the root view and fills the activity's fields one by one. For plain fields such as ivPlay, ivThumbnail, edtSearch and textViewTitle it makes a single call to c.d, passing the id, a "field '…'" description and the expected class. For views that also get a click handler it first calls c.c with a description like "field 'fab' and method 'onBtnDownloadClick'". It then calls c.a to cast the result to FloatingActionButton, CardView, TextView or ImageView. Finally it attaches an anonymous b whose a(View) method forwards to the activity. textViewUse only gets the c.c lookup and a listener that calls onHelp2, with no field assignment.

The trouble is readability, not behaviour. From the call sites alone, c.d, c.c and c.a read as three interchangeable helpers. Only the argument shapes hint that c.d combines lookup and cast while c.c and c.a split them. The same holds for b and its a method. That these are ButterKnife's required-view lookup, its cast helper, and its debouncing click listener with the doClick hook is something I have to infer. The sibling binding for the Facebook screen and the activity class itself have the same problem. The activity imports single-letter observer and type names that are also being spelled out as Observer, ResponseBody, Disposable and the blankj util classes. So I want this file to match the rest of that cleanup.

My plan is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will rename each call by the role it already plays. c.d becomes findRequiredViewAsType, c.c becomes findRequiredView, c.a becomes castView, and each listener subclasses DebouncingOnClickListener and overrides doClick. I considered collapsing the two-step lookup-then-cast into findRequiredViewAsType for the clickable views too. I won't, because the uncast view is what gets stored in fabView, cardContainerView, tvOpenAppView and the rest. Those references are probably needed later to clear the listeners. Keeping the split also keeps the description strings exactly as they are, and they end up in the error text if a view is missing or of the wrong type.

Several details have to survive unchanged. Every id and every description string stays byte-for-byte, including "method 'onHelp2'" for textViewUse. The fabDownload and ivCardContainer handlers must keep passing the tapped view into onBtnDownloadClick and onCardContainer. tvOpenApp, imageView_Menu, imageView_refresh and imageView_delete keep calling their no-argument methods. I am not changing what onRefreshView does to the refresh view's listener. That is a separate concern and outside this rename. I also need to make sure doClick is the abstract hook the debouncing listener really exposes in the ButterKnife version the project uses. Otherwise the override annotation will fail to compile.

Beyond this file, the Facebook downloader binding gets the identical treatment. Its webView, pbar, edtSearch and textViewTitle lookups and its tvOpenApp, imageView_Menu and imageView_delete listeners move to the same names. The unbind section of both bindings probably references the stored views and should still compile untouched, but I'll check it. The activity's imports move to descriptive names at the same time, so the binding and its target stay consistent.

A test should inflate the screen and bind it, then check a few things. Each annotated field should be non-null and of the expected type: ImageView, FloatingActionButton, CardView, EditText and TextView. Clicking each wired view should invoke the matching activity method once, and the download button and card container should receive the clicked view as the argument. A layout missing one of these ids should still fail with a message that includes the existing "field '…'" or "method '…'" description.